The birthday editing screen builds its date picker against single-letter names: classes like d, e and b_2 and a chain of bare a(...), b(...), c(...) calls. Nobody can tell from reading it which option each call sets, and it probably does not match the picker library's public API, so the screen may not even build. Please have it use the library's real, readable API. It should keep behaving as it does today: year, month and day wheels only, embedded in the screen rather than as a dialog, a save that reads the current selection, and a back key that does not dismiss it.

The screen creates a time picker from the bigkoo pickerview library. It builds it through a class named a_2 with an anonymous listener of type e, whose a(Date, View) callback stores formatDate(date) into birthday. Then comes a long chain of overloaded a, b and c calls, and the result goes into a field of type b_2. Afterwards it calls a(false) and c() on the picker. The title bar's right button calls j() on it before checking whether birthday is empty. These names say nothing about intent. Every other use of this library in the project probably refers to its readable packages, such as builder, listener and view, so this file is the odd one out.

The fix is to translate each call, not to redesign the picker. Because so many calls share the name a, I have to map them by argument type and position. The boolean array becomes setType, with year, month and day on and the time fields off. The six empty strings become setLabel. The plain int 20 becomes setContentTextSize and the float 2f becomes setLineSpacingMultiplier. The single Calendar becomes setDate, the pair of Calendars becomes setRangDate, the FrameLayout becomes setDecorView, and the six zeros become setTextXOffset. For the rest: b(0xFF444444) is setDividerColor, c(0) is setOutSideColor, b(true) is isCyclic, c(false) is setOutSideCancelable, a(false) is isDialog and a() is build. The d listener becomes OnTimeSelectChangeListener with onTimeSelectChanged. The custom-layout callback becomes CustomListener.customLayout, passed with R.layout.pickerview_custom_time to setLayoutRes. On the built TimePickerView, a(false) maps to setKeyBackCancelable, c() to show, and j() to returnData.

The risky part is confusing two overloads that look the same. The booleans are the main case: b(true) before c(false) before a(false) have to land on cyclic, outside-cancel and dialog mode in that order, or the picker might suddenly open as a dialog or stop wrapping around. I keep the builder chain in its current order so each call reads side by side with what it replaces. The save handler also depends on returnData firing onTimeSelect before the "".equals(birthday) check, so that order must stay as it is. The change listener still only swaps the save button's background to bg_btn_save_off. I leave that alone even though it looks like it might be meant to enable saving, because changing it is out of scope.

The same kind of clean-up is happening elsewhere in the project. Dialogs now extend AlertDialog, presenters implement RefreshCallback with onPositiveRefresh and onNegativeRefresh, and LoginActivity names ActivityCompat.OnRequestPermissionsResultCallback. So this file should follow the same pattern. I still need to check that the library version on the build path really exposes TimePickerBuilder, TimePickerView and these listener types under these package names.

For testing, an instrumented check of this screen should confirm that the picker appears inside mFrameLayout and not as a dialog. It should show only year, month and day wheels, and those wheels should be cyclic. Pressing back should not close the picker. Tapping the right title button after scrolling should put the formatted date in birthday before the empty check runs. What happens when the user taps save without scrolling is worth pinning down too, so the behaviour is recorded either way.